The comment-list test carries bare codes such as "J09", "J10" and "J11" in its class comment and in the comments on individual checks. Nobody reading the test can tell what these codes mean. They make the descriptions harder to read and will go stale. The comments should stand on their own as plain descriptions of the behaviour, without any codes.

Right now the first line of the class Javadoc of CommentListTest ends with "J11:". The comment above the comment bar assertion starts with "J09:". The Javadoc on deletingOnesOwnCommentAsksFirst starts with "J10:". These tags don't help the reader, because the sentences after them already say what is being tested. I'm removing each tag and leaving the wording otherwise as it is. Where a tag opened a sentence, I capitalise the next word, so "The comment bar shows its prompt…" and "One's own comment asks before it goes…". In the class comment I only remove the trailing tag, so the semicolon now leads straight into "posting from its comment bar signs in first."

This touches comments only, so no assertion, activity setup or expected string changes, and the tests keep the same behaviour. Other test files probably carry similar codes, and those should get the same cleanup so the style stays consistent. I'll search the project for the pattern to find any I've missed. No new test is needed, but the existing suite should still compile and pass unchanged.